After a user saves a car on the edit-car screen, nothing checks that the car then shows up in the list on the 用车 tab of the main navigation screen, or that tapping that row's edit button reopens the edit page for that same car. This flow is easy to break without anyone noticing: the list may not refresh, or the edit screen may open without the car's details. I want the existing save-car test to go on and confirm both things: the saved car (朗逸) is listed, and editing it opens the edit page carrying the saved VIN.

The save test in EditMyCarActivityTest already checks the request body the edit screen sends (model_id, vin, engine_no). It then moves on to the illege_query route from `navi` and never looks at where the saved car should show up. I want the test to carry on at that point. It builds a fresh NaviActivity from the `tab` intent, selects the tab at index 1 on the `tablayout` TabLayout, and takes the ListView from the `rl_user_car_list` RefreshLayout. It waits until a row mentioning 朗逸 appears. Then it clicks `iv_edit` and uses `next(EditMyCarActivity.class)` to pick up the started intent. The `licenseInfo` extra, read back as a DrvingLicenseInfo, should have VIN LSVAU2180K2123456, the same VIN the save request carried.

The list loads asynchronously, so checking it right away would be flaky. I want a polling wait on the decor view that runs until the list's rows contain the model name. That works better than a fixed sleep or idling the main looper once, because the stub server response and the adapter update can take more than one pass. I use the `await` and `listed` helpers from Screens for this; I need to confirm they already exist or add them alongside this test. Before building the activity, the test also waits on a condition read from `AppCheckHelper.INSTANCE.isAppCheckPassed()`, because the tab's content depends on that state being settled. I still need to check exactly how the page uses it.

The assertion is on the VIN in the parcelable, not only on which activity started. That pins down that the edit button passes the listed car's data along and not an empty DrvingLicenseInfo. If the button currently opens the edit page without that extra, the app code needs to change too. The existing illege_query step stays after the new block, and it still starts from `navi`, not from the new activity.